This activity imports its ad classes (the ad listener, request, view, base view, load error and interstitial) from the packages `s2` and `c3`. Those are not where the Google Mobile Ads SDK keeps them, so the screen cannot build against the SDK and its banner and interstitial ads cannot work. The imports should point at the real SDK classes.

The class names this file imports already match the SDK's: AdListener, AdRequest, AdView, BaseAdView, LoadAdError and InterstitialAd. Only the package prefixes `s2` and `c3` are wrong, and it is unclear what they refer to. So I point each import at its place in com.google.android.gms.ads, with InterstitialAd under its interstitial subpackage. I could instead add classes in `s2` and `c3` that forward to the SDK, but that is a second copy of the API to maintain for no gain.

The rest of the file probably uses those simple names and then needs no edits. I still need to check that its calls match the SDK API: loadAd on the view, onAdFailedToLoad on the listener, and the static InterstitialAd.load. Other activities carry the same bad imports. Some also use short names such as h_2 and e_2 in their method bodies, so those bodies need rewriting too. At minimum, the project should compile, banners should load, and a failed load should still retry only when the slot's unit id has changed.